The movement-classifier views normalise lateral and advancing velocity, and compute the traditional escape angle, with a bare literal 8 for the robot's top speed. I want them tied to the engine's own top-speed definition, so the features stay correct and stay consistent across every view.

Each view builds its feature point the same way. Lateral velocity and the last-10 average are divided by 8. Advancing velocity is mapped from -8..8 onto 0..1 with (1 + advVel/8)/2. Several views also take asin(8 / bullet speed) as the traditional max escape angle. The 8 is a copied magic number. Some views write it as 8 and others as 8.0, so each copy has to be checked to confirm it still does double division. In LatArrayView the velocities are presumably doubles, so nothing is truncated today, but it is fragile. Rules already has MAX_VELOCITY, and these views already use Rules.getBulletSpeed, so I will use that constant rather than add a private one in each view.

The fix has to cover every view with the same pattern: the Lat, TimeSince and Wall array views, and the Lat, Simple, TimeSince, Wall, Normal and Accel tree views. Otherwise the features drift apart. Since MAX_VELOCITY should equal 8, the outputs should not change. A test should feed fixed wave data and check that the point values match the old hand-computed ones, for example latVel 8 → 1 and advVel -8 → 0. The bft / 95 scaling and the comments that mention 8 stay as they are.